The onboarding screen's setup and click-listener code carries small bits of noise. There is a local variable that only forwards `supportFragmentManager`, and the next button's click lambda names a parameter it never uses. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the onboarding activity's setup, a local `fragmentManager` is assigned from `supportFragmentManager` and used once, to build the `ViewPagerAdapter`. Separately, `binding.btnNext.setOnClickListener` takes a lambda that declares `v` but never reads it. The body only compares `binding.viewPager.currentItem` against 2 and advances the page. Neither piece is a bug; both are clutter that a linter will probably warn about.

I'll pass `supportFragmentManager` straight into the `ViewPagerAdapter` constructor and drop the parameter from the click lambda. That leaves `it` implicit and unused, which is idiomatic. I could rename `v` to `_` instead, but with a single parameter the implicit form is simpler. No other files change alongside this. There's no logic to test here. A quick check that the adapter still builds and that the next button still advances pages below index 2 is enough.